The app no longer builds against the updated Koin dependency and the reworked debug-flag and logging-interceptor APIs, which are now exposed as Kotlin properties. The call sites, including network setup, need to build again without changing logging, header redaction or debug gating.

In the network setup, `NetworkModule` checks `AppConfigurationModule.isDebug()` together with `"release".contains("debug", true)` before redacting the Authorization, Cookie and FCMToken headers. It then calls `httpLoggingInterceptor.level(CustomHttpLoggingInterceptor.Level.BODY)`. Both calls assume getter- and setter-style methods. Now that `isDebug` and the interceptor's `level` are properties, these calls no longer compile. The fix is a syntax change: read `isDebug` as a property and assign `level = Level.BODY`.

I am not adding a wrapper method to keep the old call shape. A shim would leave two ways to ask the same question. The same rewrite is needed in the remote-config cache expiry and in the `isDebug`/`isNotDebug`/`TODO_IF_DEBUG` helpers. The Koin move also has to be finished: imports go to `org.koin.core.component`, and the factories switch from `scope._koin._logger` to `scope.logger`. Other callers probably still need a look.

Behaviour has to stay the same. The literal `"release"` never contains "debug", so redaction still always runs here. The level stays BODY. A test should assert that those three headers are redacted and that the interceptor logs at BODY.